In the community screens that page their lists (topic details, group square, dynamic feed, member list), the boolean that blocks a second scroll-triggered page load is named isRefreshing. It is only ever set when the footer starts loading the next page, and cleared when that page's reply or failure comes back. A pull-to-refresh never sets it. It only checks it and bails out. Anyone reading the code assumes it tracks pull-to-refresh and misreads the guard in onHeaderRefresh. Rename it everywhere so the name matches what it guards. Behaviour must stay exactly the same.

In CommunityTopicDetailsActivity, isRefreshing does one job. The scroll listener sets it to true in SCROLL_STATE_IDLE when anyMore holds, the flag is false, and the last visible position is the footer. It then bumps page and requests the next page. netBack clears it in several places: when ob is null (where it also hides loadingMore and decrements page), in the page > 1 success branch, and in the page > 1 failure branches that step page back. The header refresh handler reads it only to end the refresh early while a later page is still loading. Nothing on the page-1 path sets it. The Javadoc above the field says it tracks whether a refresh is in progress, which is wrong.

That mismatch is the whole problem. A reader seeing "if (isRefreshing) return" inside onHeaderRefresh would reasonably think it prevents overlapping pull refreshes. In fact it prevents a pull refresh from racing a load-more. I could fix this with a comment alone. But the same flag name is used with the same meaning in GroupSquareListActivity, CommunityDynamicFragment and CommunityMemberActivity, and a comment does not travel to call sites. Renaming to isLoadingMore makes every condition read correctly in place. I prefer that to splitting the flag into separate refresh and load-more states, which would change behaviour and is not wanted here.

The rename has to cover every reference in each file: the declaration, the scroll guard and the assignment before page is advanced, the onHeaderRefresh early return, the null-ob block in netBack, and each page > 1 branch that clears it. Missing one would break compilation, so that part is self-checking. I also need to update comments that name the flag, such as the one in CommunityDynamicFragment's netBack. In this file, the Javadoc still says it judges whether a refresh is running. It probably deserves rewording to describe load-more, and I should look at that. No logic changes: the order of setting the flag, incrementing page and issuing the request stays as it is, as do the page-- rollbacks.

Because this is purely a rename, a test should pin down the behaviour that must not move. While a load-more is pending, a second idle scroll at the footer sends no request and a header refresh completes immediately without one. After a network failure (null ob), the indicator hides, page returns to its prior value and scrolling can load again. After a page > 1 reply, success or error, the flag is cleared.